The simultaneous-translation screen cannot get its data binding when the fragment_simul_new layout is inflated, because the binder mapper has no entry for that layout. The screen should bind properly and open, and its fragment test should be able to run.

DataBinderMapperImpl dispatches on a layout index and checks the view tag before creating a binding. It has cases for its neighbours, 183 for fragment_split_pdf and the fragment_profile case, but none for index 178. So inflating fragment_simul_new finds no entry, and SimulTransFragment cannot obtain its binding. The fix is a case 178 that matches the tag "layout/fragment_simul_new_0" and returns a SimulTransFragmentBinding. Like the other cases, it throws IllegalArgumentException naming fragment_simul_new when the tag does not match. I also need the import from app.ui.binding5.

I keep to the existing switch-and-tag pattern rather than some other lookup, so the new entry reads like every other case. The index 178 has to agree with the layout-id table elsewhere in the mapper, and I still need to check that. The test should pin down that SimulTransFragmentTest can launch SimulNewActivity, with storage and record permissions granted, and get a working binding.